Several small problems in the course comments tab. A logged-out user who taps like sees the count go up, for example from 3 to 4, even though they only get the login prompt. If the like request fails, the comment stays marked as liked with the higher count. A failed "load more" stops the footer for good, swaps the list for the error screen and skips a page on the next try. Older list responses can overwrite newer ones. Returning to the tab can leave the list blank. Posting before the course is known can crash. The screen should show only what really happened.

Right now the like handler in onItemChildClick checks only the item's isZan flag. If the comment isn't liked yet, it sets zan, adds one to diggUp, redraws the row and then calls giveLike. giveLike only sends the request when an account exists; otherwise it probably shows the login prompt. So a logged-out tap still changes the local state. I'll check getAccount() first. With no account I go straight to giveLike, so the user sees "您需要登录，才能点赞哦！" and the row keeps its real count. The test should then expect "3", not "4", and the stored diggUp should stay at 3.

The optimistic update stays for logged-in users, but giveLike's onError is empty, so a failed call leaves the like in place. I'll make the parameter final and, in onError, reset zan and take one off diggUp on that same AppComment, then refresh the adapter. I'm using notifyDataSetChanged rather than a position, because by the time the error arrives a refresh may have moved the row. That's also why I undo on the object rather than on an index. The success path, where a toast appears only when the result code is 1, stays as it is.

The shared resultCallback handles the first load, refresh, load-more and the reload after a post. There is nothing to stop an older request finishing after a newer one. The isRefresh flag then makes that stale response replace or append to the wrong list. I don't want to give each caller its own callback and repeat the parsing. Instead I'll keep a loadSeq counter and bump it on each request in the load method. I'll wrap resultCallback so that only the latest request's onResponse or onError gets through. The shared callback keeps all the list logic.

The error path in resultCallback always calls lohelper.showError, even on load-more, which blanks a list that is fine. It also calls loadMoreEnd, so the footer says there is nothing more and can't be retried. The page index is probably bumped before the request, so the next try would skip a page. On a load-more failure I'll step indexp back and call loadMoreFail so the footer offers a retry. Only a failed refresh shows the error state. Stopping the swipe indicator stays common to both paths. I still need to check that the load-more listener really increments indexp before loading; if it increments later, the decrement would be wrong.

onCreateView inflates a fresh view and binds it every time. Inside a ViewPager the fragment's view can be destroyed and rebuilt while the fragment and its courseCommentAdapter live on. The recycler view then comes back with no layout manager or adapter, and setup probably doesn't run again. When the adapter already exists I'll set a vertical LinearLayoutManager and the adapter on rvCourseComment right after binding, before the ViewPager or calledAfterViewInjection path runs.

In the edu_ccmt_post click handler, a logged-in user goes straight to citem.getConfig(). citem may still be null if the course hasn't loaded, so I'll return early in that case. Tests should check: the logged-out like leaves the count unchanged and shows the prompt; a failed like goes back to the old count; a failed load-more keeps the list, shows a retryable footer and asks for the same page again; and a stale response doesn't replace newer data.